Part definitions implement the shared single-part contract under inconsistent names (prepare, createBinder, isNeeded, sometimes matches or getBinder) and take untyped Object parameters. We want every definition, SeenByPartDefinition included, to use one agreed set of method names and typed model parameters. That makes them uniform and checked at compile time.

Right now SeenByPartDefinition's inner binder hooks into its context through prepare(BinderContext), and there it subscribes to FetchComments by the story's cache id. The definition itself exposes createBinder(Object) and isNeeded(Object), and each one casts to GraphQLStory before calling createSeenByBinder or hasSeenBy. Other definitions disagree with this. Some already use matches or getBinder, but still with Object, so the contract has probably drifted. I'm renaming prepare to attachContext and using getBinder and matches with the typed model parameter everywhere, which is GraphQLStory in this file. The other option would be to keep Object parameters and only rename, but the interface is generic over the story type, so typing the parameter lets the compiler check callers.

In this file the body logic stays the same. The subscription, the binder creation and the seen-by check behave exactly as before. The casts to GraphQLStory are now redundant, but they are harmless. The interface and the adapter code that calls these methods have to change along with it, and so does every other part definition, or the build breaks. A test should confirm that matches returns hasSeenBy's result, and that attachContext still subscribes FetchComments under the story's cache id.